The calendar screen's view model no longer lines up with the rest of the calendar feature. The actions, effects, UI film model and the favorite use case now use video-based naming: a video id instead of a film id, isFavorited instead of isFavorite, and current-state parameters on the favorite toggle. The view model still uses the old names and shapes, so the calendar screen does not build. Please bring the view model in line so that favorites, subscriptions, navigation and per-day auto-pagination behave exactly as before, only under the new names.

The view model handles CalendarAction.Favorite and CalendarAction.Subscribe by reading filmId, isFavorited and isSubscribed. The actions now carry videoId, targetFavorited and subscribe. NavigateToEpisodePlay reads both a filmId and an epIndex and forwards them to the effect, and NavigateToMain forwards a menu. The effects now take only a video id and no argument respectively, so the episode index and menu have to go. In toggleFavorite the call to toggleFavoriteUseCase uses the named arguments isFavorite and favoriteId. The use case now declares currentIsFavorited and currentFavoriteId, and its first parameter is videoId.

The favorite semantics need care. The action expresses the target state, but the use case wants the current state: true removes, false adds. So the view model keeps passing the negation of the incoming flag, only under the new parameter name. The favorite id forwarded stays the raw stored one, so a removal can still skip the lookup when an id is known. Subscription is different. The requested value is stored directly in the film, and that stays as it is.

The updateFilm calls currently pass lambdas that use it.copy(...). The film model's fields are now isFavorited, favoriteId and isSubscribed, and clearUserState resets exactly those. The lambdas need to use the receiver form, copy(...), so updateFilm presumably now takes a receiver-style transform. That is worth confirming against its declaration.

Auto-pagination has a subtler problem. Inside calendarAutoPaginationFlow the page lambda currently returns dayIndex paired with the use case result. The helper is fed pageIndex and totalPages, so it probably inspects each result to decide whether to keep paging, and a Pair would hide that result from it. I would rather let the lambda return the plain calendarVideosUseCase result and attach the day index afterwards with a map over the flow, importing kotlinx.coroutines.flow.map. The reducer still destructures (dayIndex, result) and calls reduceNextPage unchanged. One alternative is to widen the helper's generics to accept a pair, but that pushes calendar-specific knowledge into a generic helper. Mapping outside the helper keeps the helper simple and the day association local to where it is known.

Tests should pin down a few things. A Favorite action with targetFavorited true must call the use case with currentIsFavorited false, and one with false must call it with true. A success must store the returned favoriteId on the right film. Subscribe must store the requested value. The episode-play effect must carry the action's video id. Each auto-paginated page result must reach reduceNextPage with the day index it was requested for, including when several days page at once.